The logic that prunes older Google Drive backups is copied into both the backup screen and the settings screen. If the two copies drift apart, each screen could clean up stale backups differently. The rule should live in one shared place so both screens always behave identically.

After a successful listing of the Drive app folder, when the first entry is titled "notes-db.zip", the backup activity and the settings activity each loop from index 1. Each one deletes every file whose created date is not after the first file's created date, so files with an equal date are deleted too. The two loops are the same except for formatting and the counter variable: filesCount in one screen, count in the other. I'm moving that loop into a static method on BackupHelper that takes the MetadataBuffer and the GoogleApiClient. Both screens already use BackupHelper, so a shared helper is a better fit than a base class or a new utility.

Inside the helper I use metadataBuffer.getCount() as the bound. I can't reuse the callers' local counts there, and they probably come from the same buffer anyway. The comparison has to stay !after, not before, so equal timestamps are still deleted. Callers still check the title guard themselves. A test should pin down deletion for earlier and equal dates, keeping later files, and never deleting index 0.